EvaluationView decides whether to widen the QR code side padding by asking ViewUtils whether the view has a navigation bar. That check is being consolidated with the other screen-related checks elsewhere. The padding decision should keep working the same way, based on the context's navigation bar state.

Right now EvaluationView computes qrMargin from the x87 dimension. If ViewUtils.hasNavigationBar(this) is true, it adds half the status bar height to each side before calling setPadding on clQrCode. Related layouts are moving their screen checks from taking the view to taking getContext(), as with ViewUtils.isImmersive(getContext()), and their callback imports are being moved too. The navigation-bar check should follow the same pattern.

I'll switch the import to NavigationBarUtils and call hasNavigationBar(getContext()). The margin arithmetic stays as it is. Because the check now reads from the context and not the view, I should confirm it gives the same answer before the view is attached. I should also confirm it handles a context wrapper, not only an Activity. Any other users of ViewUtils.hasNavigationBar probably need the same move. A test should check that the padding grows by statusBarHeight/2 only when a navigation bar is present.